The onboarding screen's binding class uses short, unclear names for its binding hooks and its component type: a0, d0, n0, r0, j0, V and d_2. Nobody can tell what they do without tracing them, and they don't match the descriptive names used elsewhere in the binding layer. It should use the descriptive data-binding names with unchanged behaviour, so the class stays readable and lines up with its base class and sibling bindings.

Right now OnboardingBinding overrides a set of opaque hooks. a0 reports whether mDirtyFlags is non-zero, and d0 sets the flags to 0x1 under the lock and then calls n0. r0 accepts any variable and returns true, j0 always returns false, and V clears the flags. The constructor takes a d_2 component and passes it straight to TwoButtonBindingBase. I'm renaming these to hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings, and the component type to DataBindingComponent. This is the same set of names being used in LoginBindingImpl, ButtonBarBindingImpl, LogInButtonBinding and LayersDetailBinding, so the whole binding family moves together rather than being half renamed.

The change is not purely cosmetic in one spot. The field-change hook's parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body ignores all three and returns false, so behaviour holds. But every @Override must match the base declaration exactly, so the base class probably needs the same order, and I still need to check every other subclass and caller of it. Renaming only this file would break the build, which is why it goes in together with the siblings.

Tests should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.